Code around the React Native context and touch handling (the sheet detent calculator, the notification overlay's touch-intercepting layout, and their tests) refers to framework types and members by cryptic single-letter names like J, F_2, h_2 and Q_2. This makes the code hard to read and maintain. These references should use the framework's real, readable names, with no change in behaviour.

Today DetentCalculator takes and stores a context typed as com.facebook.react.uimanager.J. TouchInterceptLayout implements F_2, builds an h_2 helper, and calls Q_2.f(reactContext) to get a dispatcher. Its overrides are named a and b, and it toggles a field d. None of these names says what it is. From how they are used, J is probably the themed React context, F_2 the RootView interface, h_2 the JS touch dispatcher and Q_2 UIManagerHelper with getEventDispatcher. I plan to switch every reference to those readable names and rename the callbacks to onChildStartedNativeGesture and onChildEndedNativeGesture. The gestureHandler field becomes touchDispatcher, and its d flag becomes childIsHandlingNativeGesture.

I only rename. Adapters or aliases would keep the confusing names around, so I avoid them. The end-gesture callback still fetches the dispatcher without using it, and the intercept and touch return values stay as they are. Other files that construct DetentCalculator or use these types will need the same rename, and I still need to check them. In DetentCalculatorTest, only the import and the context construction change. Its interpolation assertions should pass unchanged, which confirms that behaviour is untouched.